The paint code uses bare numbers like 3, 17 and 20 as drawImage anchors, so nobody can tell at a glance how images are aligned. Every anchor should be written with the named Graphics constants, so layout code is readable and safe to edit. Nothing should move on screen.

In DialogScene's paint, the button frame and the confirm label are both drawn at the horizontal screen centre, y 235, with anchor 3. Other modules use 17 and 20 the same way, and ButtonPanel's doc comment even explains "anchor 3" in prose. The literal values match the standard MIDP bit flags: 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, and 20 is TOP | LEFT. Writing those combinations out keeps the values identical and makes the alignment clear. The existing comment about drawing the frame first, so the label stays on top, still holds.

I'm swapping the numbers for the named constants everywhere rather than adding a helper or a local constant. The flags are already the framework's own names, and swapping them in changes no behaviour. I also need to catch anchors passed through to other helpers, such as PixelFont.drawString and GameUtils.drawDecimal. ButtonPanel's comment has to drop its "anchor 3" mention. To test this, compare rendered frames before and after; they should match pixel for pixel.